Getting the default product filter is written two ways in the codebase. Some places pass a fresh ProductFilter into getDefaultProducts, and others call it on the filter. The archive interactor should use the same single form as the dashboard and product-details presenters, with no change in which products it loads.

Today ArchiveInteractor.requestArchiveItems builds a default ProductFilter through getDefaultProducts(ProductFilter()). It passes that to productInteractor.repository.getFilteredProducts, then keeps only the products whose id is in filter.productIds, or none when that list is null. The dashboard presenter uses the same wrapped call. The details presenter calls ProductFilter().getDefaultProducts(). I want one spelling, so I'm moving everything to a read-only defaultProducts property on ProductFilter in core.utils. A property fits because it takes no arguments, and it lets a call site read as "default products of this filter".

This file only needs its import and the one call switched. The archive filtering stays as it is, including the orEmpty fallback. The old function has to be removed or replaced where it is declared, and any call sites I haven't reached still need a look, or the build breaks. A test should check that the archive request sends the same default filter as before and still narrows the results to the requested product ids.